The model class for a post in a group is named `Comment`, while replies to it are `Reply`. Code that holds a post, such as the comment adapter's owner, therefore reads as if it held a comment. The class should get a name that says it is a group post, and every user of it should follow, so the code stops misleading readers.

In this adapter, position 0 is the post header and replies are shifted by one, as `getPost` shows. The `owner` passed to the constructor is that header post, but both the field and the constructor parameter are typed as `com.jaldelia.data.group.Comment`. I am renaming the class across the project. The `Post` name is already taken: the list adapter uses `Post.LikeState`. So the new name is `GroupPost`, not `Post`.

The fully qualified name stays here as it is. The short name may clash with an import in this file, which I still need to check. The rename touches `Group.getPosts`, the `GroupRepository` post store and post request map, both post adapters, and every caller that builds this adapter with a post. Those callers need a look so they pass the renamed type. Behaviour should not change at all. The check is a clean compile plus a quick run opening a post's replies: the header still shows the owner, and reply rows still map to index minus one.